When a vote or survey notification is tapped, the receiver queues another fetch attempt even when the detail request starts normally and then succeeds. This causes repeated, redundant fetches and possibly duplicate screens. Retries should be queued only when a request is cancelled or fails.

In the "voteChoice" case and in the survey case, the ResponseCallback calls scheduleRetry(type, params) from onStart and from onSuccess. Every request therefore queues a retry the moment it begins, and another once it completes successfully, whether or not anything went wrong. The existing comment says that every callback other than onResponse retries, and that describes the bug. onStart and onSuccess are lifecycle signals, not failures, so they should not trigger a retry. I am emptying both methods in both callbacks and leaving them as no-ops. I am not changing the callback interface, and I am not adding a guard inside scheduleRetry, because the wrong behaviour is in these call sites. I am also rewording the comment so it says that only a cancel or an error queues another attempt.

I expect the cancel and error handlers in these callbacks to still call scheduleRetry, but I need to confirm that, because the hunks do not show their bodies. A test should drive a successful response and check that scheduleRetry is never called. It should also drive an error or a cancel and check that exactly one retry is queued. Both the vote and the survey paths need these checks.